The fragments that use a MagicIndicator with a ViewPager2 refresh the indicator by calling a method named `e()` on its navigator. The name is unclear and makes the refresh step hard to read and maintain. The call should read as the indicator's data-set-changed refresh, everywhere it is used.

In LearnFragment's refresh callback I clear titles, fragments and the follow list. Then I call `magic_indicator.navigator.e()` and `view_pager.adapter?.notifyDataSetChanged()`. After that I add the recommended or hot tab plus the follow tab and repeat the same pair of calls. The comment there says the indicator has to be updated before the adapter. `e()` tells a reader nothing about that. The navigator's public refresh method is `notifyDataSetChanged()`, and I call that directly in both places, keeping the order and the surrounding logic as they are.

The same opaque call sits in MyCollectFragment, SearchListFragment, DiseaseDeatailFragment, MyReleaseFragment, VisitingResearchFragment and TeamDetailFragment, so I change them together. Some of those files also use unclear names for Glide and EasyPopup calls, which I turn into the readable API names. A check should confirm that the tabs still appear after refresh, with both the recommended and hot settings.